The two connect-button tests for the server status screen each repeat the same setup. Each one creates the game's external server file, writes starting lines into it, opens the screen, taps connect and reads the file back. Only the starting contents and the expected result differ between them. Adding more cases about how connect appends to that file means copying the same block again. The tests should say only "given these lines, expect this content", so new cases are short and the shared steps live in one place.

Right now job10_connectAppendsNextNumberedLine and job10_connectKeepsBlankAndMalformedLines each do the same work. They get serverFile(), create its parent directories and write a UTF-8 string with Files.write. Then they call open(0) and performClick on R.id.connectBtn, and finally read the file back into a String to compare. The only real inputs are the starting lines and the expected output, which ends with the server's ADDRESS and gameServer's port.

I'll move the write, click and read-back into one private helper. It takes the starting lines and returns the file's contents after connect. Each test's assertEquals then wraps a single call to it. I want the helper to return the contents rather than take the expected string and assert inside, because the first test also checks ShadowToast after the click. Returning the text keeps that second assertion in the test body, and it still sees the toast from the same click. I'm not making the helper take a position, because both tests use open(0), and I'd rather not add a parameter nobody varies yet.

Behaviour must stay exactly the same. The directories still get created, the bytes are still written as UTF-8, and the click still happens before the read. The expected strings don't change either. For example, the blank line and "not a server" are kept, and the next number after 2 is 3. Since this is test-only refactoring, the check is simply that both tests still assert the same file contents and toast text as before. No production code needs to change.